The reels screen breaks when you scroll deep enough to load another page. The feed doesn't continue with more reels. It gets reset: what was already shown disappears and the list is replaced by a jumbled copy of the new page, and the scroll position jumps back. Loading a later page should add its reels after the ones already on screen, in that page's shuffled order, without rebuilding the list. A refresh should still replace the list. The fragment should also read like the other fragments being tidied alongside it, with standard Fragment, RecyclerView, Gson and Retrofit calls.

Right now loadReels builds the request with Gson and hands it to ReelApi.fetchReels. In the success callback it overwrites the reels field with the page it just got and shuffles it. If this is not a refresh, it calls addAll on reels with reels itself as the source, at index reels.size() - 1, so the new page is inserted into itself. It then fires a range notification starting at 0. Whatever the branch, it finishes by building a new ReelsAdapter from reels and calling setAdapter. So every load-more throws away the reels already loaded, shows a self-duplicated copy of the latest page, and resets the RecyclerView to the top. The root cause is that the response is written into the same field that is meant to hold the whole feed.

My fix keeps the page apart from the feed. I'll read the response into a local pageReels list and shuffle only that. Shuffling stays per page, so earlier reels keep their order. On load-more I append pageReels to the end of reels, which is the list the adapter already holds. Then I call notifyItemRangeInserted starting at reels.size() - pageReels.size() with a count of pageReels.size(), and the existing items and scroll position stay put. On a refresh I hide the progress bar, assign pageReels to reels, and build and set a fresh ReelsAdapter. That is the only case where replacing the adapter makes sense. I prefer this to reusing the old structure with a corrected addAll and keeping the unconditional setAdapter, because that would still rebuild the list on every page and lose position. The shared list object is what makes the insert notification valid, so the adapter has to be built from reels and not from a copy.

There are some edge cases to check. The append path assumes reels and adapter already exist. That holds if the first load from onCreateView is a refresh, which is probably how it is called, but it's worth confirming. If a load-more comes back null, nothing happens, which is the same as today; if it comes back with a null list, nothing happens either, whereas today the reels field is overwritten with null. The scroll trigger in onScrollStateChanged compares findFirstVisibleItemPosition against reels.size() - 5 for equality. Now that reels really grows, that comparison tracks the whole feed and not just the last page. I'm leaving the condition itself as it is here.

The rest is cleanup so the file matches the sibling fragments. The opaque names get replaced with the standard APIs they correspond to: SnapHelper as the field type, PagerSnapHelper as the instance, attachToRecyclerView, addOnScrollListener with onScrollStateChanged and onScrolled, findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition, onCreate, and getActivity and getResources for context and strings. The Gson calls become toJsonTree and addProperty on a JsonObject, and the Retrofit Callback uses onResponse and onFailure with Call and Response. This needs the Gson, Retrofit and SnapHelper imports.

The offline message now goes through session.showToast, as it does in the related-status fragment. I still need to check that Session really has that method and the four-argument constructor used in onAttach. Also, getActivity inside onAttach may be null before the attach completes. The Context parameter is the safer source, so that needs a look.

A test should load a refresh page and then a second page. It should assert that the adapter count equals the sum of both page sizes, that the first page's items are unchanged and in the same positions, that the adapter instance is the same object, and that the insert notification covers exactly the new range. A second refresh should replace the contents with only the new page.